The monitoring reducer no longer fits the current Monitor API, and code outside its module cannot reach it. Starting a measurement now takes one more argument. The "others" payload no longer accepts null values, yet the exception, production info and context maps can contain nulls. HTTP status events are now built from the status code alone. Please bring the reducer in line with this API so that builds pass again and measurement, exception and production-info reporting keeps working. Also make the reducer public so that other modules can use it.

MonitorReducer is internal. It passes two arguments to monitor.startMeasurement, a key and a measurement name, for "LoadAndPlayContent", "LoadAndPlayAd" and "GetProductionInfo". It hands exception.toMap(), the production info's toMap() and monitor.toMap() straight to addOthers, even though those maps can hold null values. For a generic error that has a code, it builds EventStatus.HttpCode(code, EventStatus.Type.ErrorUnknown). The Monitor side has moved on: startMeasurement expects an extra argument, others must be non-null, and HttpCode takes only the code. Related code follows the same non-null rule. The ad tag properties in StateMachine become HashMap<String, Any>, and Game builds its map by skipping null fields.

For startMeasurement I pass the measurement name in both name slots. I have no separate label to give, and using the same string keeps the measurement recognisable however Monitor uses each argument. For the maps, I could make every toMap() return non-null values, but the exception and production-info types may be used elsewhere with nulls, and some of them are outside this module. So I add a small private extension, withoutNulls, that drops null-valued entries, and apply it at the three calls that need it. I drop the entries instead of writing a placeholder such as "<NULL>". The Sentry string map uses that placeholder, but here the comment says the others simply take no nulls, so a missing key is the cleaner signal. A field that was null now disappears from the payload entirely, and anyone reading the monitoring data should know that.

The src, playbackOptions and srcExtra maps keep going in unchanged. I still need to check that their toMap() types are already non-null, or they will fail the same way. With HttpCode taking only the code, the error type probably comes from the code inside EventStatus now. When there is no code, the fallback is still EventStatus.Type.ErrorUnknown. Making the class public goes along with StateMachine becoming public, with its constructor kept internal and adStateReducer made internal. I should check whether anything in this class's public surface now leaks internal types.

Tests should pin down several things. An exception whose map holds nulls must reach addOthers without those keys. A null production info must still produce an empty map. The three start calls must pass the expected name strings. A generic error with a code must become HttpCode with that code, and one without a code must become ErrorUnknown.